The title row in the environment-device list no longer compiles after `Util.dpToPx` stopped returning a whole number. `setPadding` needs integer pixels. The title should still get its 28dp left, 12dp right and 6dp top and bottom padding, converted for the screen density as before.

In the title case of `EnvDeviceAdapter`'s bind, the title's background and padding are set at bind time, and the four `Util.dpToPx` results go straight into `tvTitle.setPadding`. That only works while `dpToPx` returns an int. It now probably returns a float, so the call no longer fits `setPadding(int, int, int, int)`. The same mismatch shows up in other callers, such as the keyboard scroll offset in `CommunistBuildMainActivity`, which adds the value to ints.

I could add an int-returning helper to `Util`, or round with `Math.round`. Instead I cast each value to int at the call site, the same way the other callers are being fixed, so every conversion truncates the same way. The cost is that at fractional densities a padding can come out one pixel smaller than rounding would give. That is acceptable for decorative padding. Other `dpToPx` callers across the project still need a look. A test should check that the title gets the truncated pixel values for 28, 6, 12 and 6 dp at a given density.